When several vehicles are marked as no longer owned on the community vehicle list and submitted together, the app can drop the wrong vehicle from the signed-in user's garage. Each removal reply is credited to whichever selected vehicle comes next, not to the vehicle the request was about, so replies that arrive out of order remove the wrong one. Separately, a row switched to "removed" and then back to "currently owned" is still submitted for removal. Each confirmed removal should drop exactly its own vehicle, and rows switched back should be left alone.

Today the activity implements RemoveVehicleListener itself. For each entry in selectedVehicles it builds a RemoveVehicleService and passes `this` as the listener. Every success reply lands in the one onVehiclesLoaded2 callback. That callback finds the vehicle to drop from the current user's list by reading selectedVehicles.get(responseCount). So it assumes the nth reply belongs to the nth request. The requests run concurrently and nothing guarantees that order, so with two or more selections a reply can strip the wrong vehicle from RuntimeData. The field also keeps only the last service built, so the reply itself cannot say which vehicle it concerns.

Carrying the identity through a shared callback would need a lookup keyed on something in the response, and I can't rely on the response echoing the vehicle id. The simplest fix is to capture the vehicle when the request is made. I will give each service its own anonymous RemoveVehicleListener that holds a final reference to its selected vehicle. That listener forwards to a private onVehicleRemoved(result, removed), which compares getmVehicleId() against removed. The activity then no longer implements the interface. onRemoveCancelled stays as a plain method that the anonymous listener calls, so the cancel path behaves as before. responseCount stays, because it probably still counts replies to decide when all removals are done. I need to check that it no longer indexes anything.

The second problem is in the row's ownership toggle. Choosing "removed" adds the vehicle to selectedVehicles and its reason to removeReasons, but switching back does nothing. I will add the missing branch. It looks up the row's vehicle through the parent's tag, finds its index in selectedVehicles, and removes that index from both lists, since they are parallel. I also guard against index -1, for the case where the row was never selected. indexOf relies on VehicleModel equality. Both lists hold the same instances from vehicles, so reference equality is probably enough, but that is worth confirming.

A test should select two vehicles and deliver the removal replies in reverse order. It should assert that each vehicle leaves the user's garage only on its own success reply. Another test should mark a row removed, switch it back to owned, submit, and assert that no removal request is sent for that vehicle and that its reason does not shift onto another selection.